BaseActivity's accessors for its fragment and loader managers are called getFragmentManager_2 and getLoaderManager_2. The "_2" suffix says nothing about what they return. The onAfterCreate hook also misspells its parameter as savedInstanceStat. Activities like PracticePrepareActivity call and override these names, so the awkward naming spreads into every screen. Give the accessors and the hook parameter clear names across the activities.

BaseActivity holds mFgMan and mLoaderMan and exposes them through getFragmentManager_2() and getLoaderManager_2(). The suffix is unclear, and it reads like a workaround for clashing with FragmentActivity's own getters. Short names that mirror the fields, getFgMan() and getLoaderMan(), are clearer and avoid that clash. Adding aliases and deprecating the old methods would be the other route, but the callers are all inside the project. A straight rename is simpler and leaves no second spelling behind.

Every call site has to follow. In PracticePrepareActivity that means the header lookup in initViews and the GuideDlgFragment.guide call in onAfterCreate. RootCatalogActivity, NonRootCatalogActivity (including its adapter and destroyLoader use), QuizNoteActivity and QuizActivity need the same, and probably other files too. The onAfterCreate parameter goes to savedInstanceState in the base class and in each override. Parameter names don't affect overriding, so this is purely cosmetic. Behaviour should not change. The real check is that the project compiles with no remaining reference to the old names.